The cauldron tint test in ClientJobsTest calls the block tint color method under an unclear name, m_92566_. Other files in the project also change so that this name no longer resolves and the test breaks. The test should call the readable getColor method and keep checking the same thing: a filled cauldron takes the poured potion's color, and the position above it reports 0x3F76E4.

Right now the test pours a potion into a cauldron with useItemOn. It reads the tint at pos through tint.m_92566_, passing the block state from seen, the level, the position and tint index 0. It asserts that the color equals PotionUtils.m_43575_ of the potion. It also asserts that pos.m_7494_() gives 0x3F76E4. The same method then runs again for the second potion, and at the end the test checks that the two tints differ. Because the tint interface is moving to getColor, the old name probably stops compiling here. The fix is to rename the call and leave everything else alone.

I keep the arguments and expected values exactly as they are, so the test's meaning does not change. I leave the other unclear names, such as m_8055_, m_7494_ and m_43575_, as they are, since nothing requires touching them. I should also search for any other m_92566_ callers, because they probably need the same rename.